Several expressions in GameCore are cluttered with parentheses that group nothing and casts that convert nothing. This affects bank path building, palette copying, tile wrap-around arithmetic in the map scroll and draw routines, image-set reloading, and the fixed-point sine and cosine helpers. The noise makes the wrap-around and fixed-point maths harder to read and review than it needs to be. I want these expressions written in their plain form, so that what each one computes is obvious at a glance. Every result must stay exactly the same, including rendering, scrolling, palettes and trig values.

The code is correct today, but many of its arithmetic expressions carry extra wrapping. In the bank lookup, the string is built with the StringBuffer constructor wrapped in its own parentheses before append is chained. The palette copy wraps the subtraction of secondaryOffsets in parentheses before adding 41. The tile-drawing code has the most wrapping. The single-tile redraw nests the sum of params[16], the screen delta and lw two levels deep before the modulo by lw. The full redraw wraps the wrapped-column expression in an outer pair. The horizontal and vertical scroll routines wrap startColTile, startX, startRowTile and startY in one redundant layer. The image-set patch loop passes imgSet.baseId + i to loadBytes inside a second pair of parentheses. mulSine and mulCos cast the result of sineLookup to long before multiplying it by a long.

None of this changes meaning, so my job is to confirm that each stripped grouping really is redundant under Java's precedence and associativity rules. Addition and subtraction are left-associative at the same level. That makes (a - b) + 41 the same as a - b + 41, and ((p + (dx - scrX)) + lw) % lw the same as (p + (dx - scrX) + lw) % lw. I keep the inner (dx - scrX) grouping because it shows intent and costs nothing. Modulo binds tighter than assignment, so an outer pair around a whole right-hand side does nothing. In the scroll code I am careful to keep the parentheses that matter. (px + pw) / tw must stay grouped before the division, and the sum with params[0] or params[1] must stay grouped before the modulo. Only the outermost layer goes.

The trig helpers need the most care. val is already a long, so in val * sineLookup(angle) the int operand is widened to long by binary numeric promotion regardless. Dropping the explicit (long) cast leaves a 64-bit multiply, so overflow behaviour does not change. The cast to int still applies to the whole parenthesised product shifted right by 16, because * binds tighter than >>, and I leave that outer cast alone. The same holds for mulCos with its 64 - (angle & 0xff) argument, whose inner parentheses are required and stay.

I considered broader changes, such as pulling the repeated wrap-around pattern (value + size) % size into a helper, or naming the magic params indices. Both would touch more call sites and bring in new behavioural surface in code that is hot during scrolling. I prefer to keep this a mechanical readability pass with zero semantic change, and leave those ideas for a separate effort. I also keep the string concatenation as StringBuffer rather than moving to another form, since only the wrapping is noise.

Nothing outside GameCore needs to change, because no signatures move and no values differ. I should still scan callers of mulSine and mulCos to confirm they pass longs as expected. They probably do, since the parameter type is fixed.

Tests should pin down that results are bit-for-bit identical. For mulSine and mulCos, that means sweeping all angles 0 to 255 with small, negative and large magnitude values, including ones near the long-multiply range, and comparing against the current outputs. For the tile wrap arithmetic, the start tiles and pixel offsets need to match for positive and negative scroll deltas at map edges, where the modulo wrap kicks in. A palette load and a patched image-set load should produce the same bytes as before.